The preference helper's accessors all carry a trailing "2" in their names: getString2, putString2, getInt2, putBoolean2, getBoolean2 and putInt2. Nothing says what the suffix means. It reads like a leftover variant, and anyone adding a new read or write of a stored setting has to guess whether some other, "real" version exists. I want these accessors to have plain names (getString, putString, and so on), with every caller in the app updated to match. What each call reads or writes, including defaults and which preference file it uses, must stay exactly as it is.

Today PreferenceHelper exposes these typed accessors only under suffixed names. getString2 returns null when a key has never been stored. putString2 and putBoolean2 write with apply(). getInt2 falls back to 0. getBoolean2 takes an explicit default. putInt2 unboxes an Integer, so passing null throws. All of them resolve the file through getPrefs, which calls getSharedPreferences with prefFile.name(), and they use key.name() as the stored key. Callers spread across activities and a dialog fragment: the dart calculation screen, MainActivity, BaseActivity and WebBuilderDialogFragment. Each spells out the suffixed name every time it reads or writes a setting.

The problem is only naming. The "2" carries no meaning I can find in the helper itself, and it suggests a parallel API that callers might be meant to use instead. The fix is to rename the methods to getString, putString, getInt, putBoolean, getBoolean and putInt, keeping the bodies as they are, and then update every call site. In the dart calculation activity those call sites are the background image lookup, the base and privacy-offset lock reads and writes, the meter/feet toggle, the clipboard copy saved under CLIP_BOARD, and the CURRENT_LORRENIA_CODE write. MainActivity's import flag, license check and destination restore change the same way, as do BaseActivity's current-code read and API token write, and the license dialog's STARTUPLICENCE write and email code lookup.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would let the rename land piecemeal. But this is an internal helper, every caller lives in this project, and the compiler flags any call I miss. Keeping both names would just keep the confusion alive. A clean rename is simpler. It does mean I have to touch every file that uses the helper, including ones beyond the four I have already listed, and let the build confirm nothing still calls a suffixed name.

One thing needs a look before renaming. The helper already has other methods: one returning getString with a caller-supplied default, and one returning getInt with a default. I have to make sure none of them already uses a bare name with the same parameter list. A four-argument getString next to the three-argument one is a legal overload, and so is a getInt that takes a default. An exact signature clash would fail to compile, so I'd catch it, but I'd rather check it deliberately.

Stored data is unaffected, because file and key names come from the enums, not from the method names. An upgraded install still finds its lock states, background path, license flag and import flag. Behaviour should be identical too. The lock saves still store null when unlocked. The license check still defaults to true. The beta import check still defaults to true. The clipboard and current-code writes still go to the same files. I won't touch putInt's null unboxing or getInt's inability to tell a missing key from a stored 0 in this rename, and I'll leave their existing comments as they are.

A test should pin down that the renamed accessors keep the old contract. getString on an unset key returns null, and a putString followed by getString round-trips, including a stored null from an unlocked field. getBoolean returns the supplied default when the key is absent. getInt returns 0 when absent. A value written through one file does not appear in another. A successful build with no remaining suffixed references is the other check that matters.